The onboarding view model builds its state flows through helpers on a class with the unclear name x20, using a sharing policy from an equally unclear k73. The flow helpers need readable homes and names so maintainers can tell what the view model's state does and how it starts.

Today OnboardingViewModel makes two mutable state flows, stepsState and loadingState, with x20.f. It combines them with the settings state through x20.z and a CombineTransform. It turns the result into a state flow with x20.g0, using the view model's scope from kw3.a(this), the policy k73.a, and stepsState's current value as the initial value. None of these names say what they do. So I am renaming x20 to CoroutineHelpers. Its flow helpers become documented wrappers over Flows: f is a MutableStateFlow, z combines three flows, and g0 is stateIn. I am keeping the short names instead of switching callers to the longer aliases, so that the many other callers stay mechanical to update.

The sharing policy moves to SharePolicies.a, which is Eagerly, so the flow starts at once and runs as long as its scope. I still need to check that k73.a was also eager; otherwise behaviour changes. Every other subclass and caller of x20 has to follow, including PredictiveBackHandlerInfo, nl1.d, and the Compose call sites that use w and b0. Tests should check that stateIn exposes the initial value and then tracks upstream.